The user-info binding class describes its observed data with names that no longer match the view model. Comments, locals and change handlers speak of "account", "userInfo", "status", "onClickListener" and "toolbarViewModel", but the code reads `regionText`, `loginInfo`, `certificateTypeName`, `clickListener` and `self` from UserInfoViewModel. Anyone tracing which field drives which view, or which dirty bit belongs to which field, is misled. The names and comments in this file should match the view model fields they read, to the same standard applied across the sibling binding classes. Runtime behaviour must not change.

This class binds UserInfoViewModel to the user-info screen. It observes four slots. Slot 0 is an ObservableField<String> read from `viewModelVar.regionText`. Slot 1 is the toolbar include. Slot 2 is an ObservableField<_Login> read from `viewModelVar.loginInfo`. Slot 3 is an ObservableField<String> read from `viewModelVar.certificateTypeName`. Everything around those reads uses other names. The class Javadoc lists the bits as account, userInfo and status. The constructor comment lists the slots the same way. The handlers are onChangeViewModelAccount, onChangeViewModelUserInfo and onChangeViewModelStatus. Locals such as viewModelAccountGet, viewModelUserInfoGetEmail and viewModelStatusGet follow suit, and the "read viewModel.account" style comments name fields that do not exist on the view model. The listener and toolbar locals are called viewModelOnClickListener and viewModelToolbarViewModel, but they hold `clickListener` and `self`.

The cause is plain drift: the view model's fields carry different names from the ones this file describes. The logic is still right, since it reads the correct fields and registers them in the correct slots. The risk lies in maintenance. The header warns that masks cannot be copied between this screen and the password screen, so the bit-to-field mapping is exactly what a reader needs to trust. At present it points at three fields that do not exist.

I will rename rather than restructure. Each observed field gets one name, taken from the view model, and I will use it in the class Javadoc, the slot comment, the onFieldChange dispatch, the handler names and parameters, the locals, and the "read viewModel.x" comments. Handlers become onChangeViewModelRegionText, onChangeViewModelLoginInfo and onChangeViewModelCertificateTypeName. The listener and toolbar locals become viewModelClickListener and viewModelSelf. The password screen's binding uses those same two names, so the two files read alike even though their masks differ.

The masks stay as they are: 0x31 for regionText, 0x34 for loginInfo, 0x38 for certificateTypeName, 0x30 for the listener and toolbar, and 0x3d for the outer guard. The updateRegistration ids and the slot count of 4 also stay. So does the defaultHeadRes condition on 0x34. I will leave the view references themselves alone, including accountLayout, accountText, statusLayout and statusText. They name on-screen rows, not view model fields, so accountText keeps receiving the regionText value and statusText keeps receiving the certificateTypeName value. The comment near the end refers to a setToolbarViewModel call, but the code actually calls toolbarBinding.setViewModel, so I will correct that comment too.

The same drift appears in sibling binding classes: bind-invite (input and checked versus inviteCode and hasInvitePerson), update-password, and recharge (list versus amounts). Those need matching renames so the package uses one vocabulary. Since everything I am renaming is private or local, no callers outside this class should be affected. It is still worth a build to confirm that the private handlers are referenced only from onFieldChange.

Because this is a pure rename, a test should pin down unchanged behaviour. It should check that setting regionText updates accountText, and that setting certificateTypeName updates statusText. Setting loginInfo to a populated _Login should fill the eight text fields, the avatar and gender. Setting it to null should clear them. Swapping the view model should rebind the listener on all fourteen clickable views and pass `self` to the toolbar include.